When login hits a server error, the app says nothing. The user is left on the login screen with no feedback. A generic "something went wrong" message should appear instead. The start-flow tests should also confirm that reaching the registration page records the returning-user flag, and that push registration ties the device's registration id to the signed-in user.

Right now the start-flow tests stop once the registration page shows its "verify your mobile number" text. They never check the returning-user preference (the unclearly named UserAlreadyTheir key) or what registerForPush sends to the backend. On the login side, LoginUserInfoTask's catch block cancels the progress dialog and prints the exception. Nothing reaches the screen, so a bad or missing endpoint looks like a hung app. The fix belongs in that task's error path: it should show the shared sorry_something_wentwrong string through the login's info dialog, which matches what the registration and download tasks get.

For the tests, I seed a known GCM regId and UserID "1001" in preferences, then call registerForPush on the reg_pg instance. After waiting, I assert the fake backend maps that regId to user 1001. For the login failure, I enter valid credentials and point Login's apiUrl at a missing path. Tapping login must then show the generic error text, not the wrong-email message.